Several test helpers and utility methods copy a value into a local variable that is used only once on the next line, such as an email read from SignedIn.owner(). This adds noise and hurts readability. The code should read more directly, and behaviour must stay exactly the same.

In zoboInBasket, the code reads SignedIn.owner() into a local named email. That local is used exactly once, as the argument to signIn, and the first store from the result is then passed to pointOfSale. The local has no name worth keeping and does nothing else. I'll inline the call straight into signIn(...).get(0). Evaluation order is unchanged, because owner() still runs before signIn. The same pattern appears in the basket and item-picking helpers, so I'll clean those up alongside so the test classes stay consistent. I'm removing the throwaway locals, and in AbstractKeyExchange also replacing the bare field numbers with DataElements constants. Keeping the named variable would just mean the helpers keep drifting in style.

No behaviour changes here, so no new test is needed. The existing sale-ticket tests that go through zoboInBasket should still pass: sign in, add Zobo, wait for POSTabbedMain, then find the grid.